The login dialog can only be opened from screens that have a support fragment manager. Screens built on a plain Activity cannot show it at all, so those flows have no way to ask the user to log in. I want these screens to open the same login dialog with the same options: a message, whether the signup button shows, and a pre-filled username and password. Callers also need a way to reach the dialog instance once it is on screen. Separately, this class must keep building against the renamed remote-service packages and the renamed Twitter session methods.

Today LoginFragment is shown through a static helper that takes a fragment manager, looks for an existing dialog, runs executePendingTransactions, and returns the instance. That only works for hosts with a support fragment manager. A plain Activity has none, so the dialog cannot be attached there. Other dialogs in the project now go through FragmentHolderHack, which starts a holder activity that hosts the dialog. CreateShowFragment and TabletForgotPasswordFragment are getting the same treatment, so LoginFragment should match them.

I could cast the host to FragmentActivity when possible, the way TabletForgotPasswordFragment.start does, but that does nothing for hosts that are not FragmentActivity. Instead I hand a new LoginFragment to FragmentHolderHack.setFragmentDialogToShow and start the holder intent with CallerFragmentName.LoginFragment. The dialog only appears after the holder activity starts, so no instance exists to return right away. That is why I return the ListenableFuture that setFragmentDialogToShow gives back; it completes with the fragment once the dialog is shown. The options travel as intent extras under KEY_USER_MESSAGE, KEY_SHOW_SIGNUP_BUTTON, KEY_USERNAME and KEY_PASSWORD, and the holder passes them to the dialog as its arguments. The holder side still needs a check that it really maps those extras onto the fragment's arguments. I also add a short overload that only takes a message, with the signup button on and no username or password. Null extras just mean nothing gets pre-filled, and that should match how the dialog already treats missing arguments.

The remote-service classes have moved under tv.velbedex.ve.remoteservice, so the LoginState and RemoteUser imports must follow. The Twitter wizard now uses isSessionInitialized and applyAccessToken, so the run method that saves the session calls those instead. It still applies the token only when twitter is non-null, then calls saveSession as before. PhoneLogin makes the same renames.

A test should start the helper from a plain Activity and check several things. The started intent should target the holder with the LoginFragment caller name and carry the four extras. The future should resolve to the same instance that was queued. The two-argument call should default the signup button to true and leave username and password null. The login callback should still apply Twitter tokens only when an account is present.